The settings form binding only exposes its rows under positional names such as normalOne, normalTwo and so on. The trip-logging settings screen refers to the rows by what they do: default trip purpose, device, FAQ, notifications, per-kilometre rate, privacy and vehicle. Those names do not resolve against the binding, so the screen cannot reach its rows. The rows need to be reachable under those descriptive names while the existing positional names keep working.

The binding's constructor takes two negative-button layouts, six normal layouts, a ComposeView and one edit-text-without-button layout. It assigns them to positional fields (normalOne through normalSix and similar). The two negative buttons already have descriptive aliases, activateTalveRa and deactivateTalveRa. The trip-logging settings code reads names like defaultTripPurpose, deviceSetting and vehicleSetting, and the binding does not provide them. I will add final, @NonNull fields under those names and assign each one from the same constructor argument that feeds the matching positional field. The order comes from the constructor doc: the first two normal rows, the ComposeView, normals three and four, the edit-text row, then normals five and six.

I will keep the positional fields rather than rename them, because other code probably still reads them and aliasing costs nothing. The mapping is the risk, since a shifted alias would hand the screen the wrong row. The field types must match exactly: perKilometerRateSetting is the SettingsEditTextWithoutButtonLayout and deviceSettingsBottomSheet is the ComposeView. I still need to check how the caller uses each row. A test should build the binding from distinct views and assert that each alias is the same instance as its positional counterpart.